Several generic spawn helpers in this utility class cast the result of `entityType.m_20615_(level)` to `T` and carry `@SuppressWarnings("unchecked")` to hide the warning. The type parameter of `EntityType<T>` already says what comes back, so the casts add noise, and the annotations can hide a real unchecked warning if these methods change later. The helpers affected are `spawnEntity`, `spawnAndSetupMob`, `spawnEntityWithEffects`, `spawnCircleOfEntities` and `spawnEntityDelayed`. They should rely on the generic return type instead, with no change to what they do at runtime.

Each of these helpers takes an `EntityType<T>` and creates an instance with `m_20615_(level)`. It casts that result to `T`, null-checks it, positions it with `m_6034_` from the `Vec3` fields, and then adds it to the level or does extra setup. Four of them carry `@SuppressWarnings("unchecked")` only to silence the cast. `spawnEntityWithEffects` has the same cast without the annotation. That mismatch suggests the cast was copied around rather than needed. I expect `m_20615_` on `EntityType<T>` to be declared as returning `T`. If so, assigning its result straight to a `T` local compiles with no cast and no warning. I still need to confirm that declared return type before relying on it.

The fix is to drop the `(T)` cast at each of the five call sites and remove the four `@SuppressWarnings("unchecked")` annotations that only existed for those casts. Another option is to keep the casts and move the suppression to class level. I reject it because it would hide unrelated unchecked warnings across the whole class. Adding a private helper that wraps the cast would also only move the problem somewhere else. The generic signature already carries the type, so the honest fix is to use it.

Behaviour should not change. A generic cast to `T` is erased to its bound at runtime, and the assignment gets the same check without it, so removing it changes no bytecode semantics. The null checks after creation stay, because `m_20615_` can still return null for entity types that can't be created. In `spawnEntityDelayed` the creation happens inside a `TickTask` lambda, and `T` is in scope there, so the plain assignment works the same way. After editing I'll recompile with warnings turned on. That confirms no unchecked warnings come back in these methods and that none of the removed annotations was covering some other unchecked operation in the method body. `spawnAndSetupMob` has setup code between creation and return, so I'll take a closer look there.

No other files should need changes, since the method signatures stay the same. Existing callers that pass concrete entity types still get back the same `T`. A useful test spawns an entity through `spawnEntity` and `spawnCircleOfEntities` in a test level. It should assert that the returned or spawned instances have the expected class and positions. It should also check that a type which can't be created yields null without an exception. That pins down the fact that removing the casts keeps both the typing and the null handling intact.